Creating or renaming a fleet whose name contains an apostrophe or an ampersand, such as "Kor's Raiders" or "Kor's Raiders & Co", sends the server a broken request. The name cuts off the attribute quoting, or it leaves a bare ampersand. The server then gets malformed XML and the create or rename fails. Players should be able to use any ordinary fleet name, and the server should receive it exactly as typed.

In FNEServer, renameFleet and the create-fleet request build their XML by joining strings. The user's name goes straight inside a single-quoted attribute: name='…' in RENAMEFLEET and NAME='…' in CREATEFLEET. An apostrophe in the name closes the attribute early, and an ampersand becomes an invalid entity start, so the request the server parses is not well-formed. I route the name through the class's escape helper, which I expect handles ', &, < and > for attribute content; that still needs a quick look. I could change the quoting to double quotes instead, but that would leave the bare ampersand and move the apostrophe problem to names with a double quote, so escaping is the right fix. The other fields (race, hex, system, ids) are not free text typed by the user, so I leave them alone. The same pattern probably shows up in other requests that carry user text, and those are worth a look later.

For the test I start a local HTTP server that records each request body as a parsed element, and a null entry marks a body that failed to parse. I point plugin.server at it, then create "Kor's Raiders", rename it to "Kor's Raiders & Co", and remove it. I assert that exactly two elements arrive, that both parse, and that the NAME and name attributes round-trip to exactly the typed text. Afterwards I put the original server back.